News conversion sorts matched words into disambiguated context and pending ambiguous words, but then throws both sets away. Ambiguous words such as "corporation" never get the sense their surrounding article supports. Pending words should be resolved against that context, so classification uses the right senses.

In NewsConverter the loop over matches.keySet() fills a local context set and a local pending set. Nothing reads them afterwards, and the comment even says they are discarded when the method returns. So any word held back as pending keeps whatever sense it had before and never benefits from the context. WordDisambiguator already exists in hermes.classifier.ssi and takes those two sets. The most direct fix is to hand both sets to it with new WordDisambiguator(pending, context).work() once the loop ends, still inside the try. This is better than resolving each pending word inside the loop, because every context word has to be known before any pending word is scored.

WordDisambiguator's own guard also looks backwards. It calls init() when m_pending.size() == 0, which is when there is nothing to resolve. The seeding comment suggests init() is the fallback for an article with no context, so it should run only when m_context is empty and m_pending is not. That deserves a check against init() itself. For tests, the "corporation" article should end with two senses and the first WordNet sense chosen. Separately, pinning the Jiang-Conrath similarity values on the shipped counts guards the scores the choice depends on.